Applying a filter to a collage cell can leave that cell showing a recycled bitmap. This can blank the cell or crash it when it draws, because a filter may return the very bitmap it was given. Filtering a cell should always leave a live, drawable image in place.

In both onFiltered callbacks in CollageView, the old bitmap is recycled whenever it is non-null and not yet recycled. The callback then passes the new mBitmap to showBitmap, on targetLayout in one and on imageLayout in the other. The code assumes the filter always returns a fresh bitmap. That may not hold, for example when the filter is a no-op or works in place and returns its input. In that case we recycle the exact bitmap we are about to display, and the view draws a recycled bitmap.

The smallest fix is an identity check in both places: recycle only when the old bitmap is a different object from mBitmap. I prefer this to dropping the recycle, which would leak memory on every filter pass, and to copying the result, which wastes memory. The null and isRecycled guards stay as they are. A test should filter a cell with a filter that returns its input and assert that the bitmap shown afterwards is the same instance and is not recycled. It should also check that a distinct result still causes the old bitmap to be recycled.